The favorite-video list binds its row checkbox using appcompat's resource id rather than the app's own id. Rows are probably inflated from a layout that declares its own checkbox id, so binding can fail to find the view. It should bind to the app's checkbox id.

Right now `FavoriteVideoAdapter$ViewHolder_ViewBinding` looks up `checkbox` with `androidx.appcompat.R.id.checkbox`, and a comment claims that id comes from appcompat's resources. `ivCover` and `tvName` are bound through the plain `R.id` in scope. If the row layout declares `checkbox` itself, the app's `R.id.checkbox` is the id that ends up on the view. The appcompat constant may not match it in the final build, and then `findRequiredViewAsType` throws because the view is missing. I'll switch to `R.id.checkbox` so it follows the same pattern as the other fields. I'll also drop the misleading comment, unless I confirm the layout really uses `@+id/checkbox` from appcompat.

This is part of a wider cleanup. `SimpleWebViewActivity_ViewBinding` imported the player library's `R` and fully qualified `net.obdera.video.R` for `webView`. It should import the app's `R` directly. I still need to check which `R` this file imports. I also need to check other bindings for the same mix-up. A good test inflates a favorite row, creates the binding, and asserts that `checkbox` is non-null.